The QR login screen's top bar, loading spinner, scanner body and camera-permission screen are wired to the wrong helpers. The top bar should behave like the home screen's bar. With an active selection it shows close, the selection count, and edit, duplicate and delete actions. Otherwise it shows the page title and a settings button. The in-progress spinner, the scanner page and the camera-permission prompt should come from the current composables, with their arguments in the order those composables expect. Without this, the QR login flow can render the wrong UI, or fail to build against the current helpers.

Today the first branch in QrLoginContent hands the toolbar state, route, remembered onClick, three RouteFactory actions, a null modifier, the composer and the flag 224304 to app.accessibility.AccessibilityHelper.render. The home top bar now lives in an AccessibilityHelper object in the toolbar package. Its composable takes the toolbar state, onClose, settingsClick, onEdit, onDuplicate, onDelete and a nullable modifier. With a selection count above 0 it draws the selection bar, and otherwise the title-and-settings bar. It falls back to the passed actions when the page has not set its own on the state. I am switching the import and calling that function with the same arguments. The argument shape already matches, so the flag value and the null modifier can stay; a null modifier becomes a plain Modifier inside.

The other three call sites have the same problem. ProgressIndicator and CameraPermissionScreen are called with the changed-flags int before the composer. The composables I am moving to appear to take the composer first, then the flags: AppUtils.LoadingIndicator, and CameraPermissionScreen in app.util4.AppUtilsKt. So I am calling those with composer, 0. The scanner branch moves from AppUtils.QrCodeContent to AppUtils.BarCodeScannerContent, keeping the BarCodeViewModel, composer and 0. Once CameraPermissionScreen comes from AppUtilsKt, the PermissionScreens import is no longer used and goes. Whether app.accessibility.AccessibilityHelper and PermissionScreens still have other callers, or can be deleted, still needs a look.

A UI test should pin these down:
- With a selection count of zero, the toolbar shows the title and a settings button.
- With a positive count, it shows the count and the close, edit, duplicate and delete buttons.
- Those buttons fire the state's own actions when set, and the route or RouteFactory fallbacks otherwise.
- The in-progress page shows the loading indicator and the qr_login_in_progress text.
- The remaining page branch shows the scanner content.
- When the W8.c_2.E check passes on the permission status, the camera-permission screen appears instead of the launch effect.